The Robolectric test helpers for the settings and landing screens each carry their own ways to reach the app database and to find a car's list row. Settings tests use one set, landing tests use another, and the "walk up from the car name to the row holding the delete button" logic sits buried inside the landing delete step. The settings tests should use the same database access and the same car-row lookup as the landing tests. That removes duplicated test plumbing and keeps the two suites from drifting apart when the car list layout changes.

Right now the settings rules test calls Settings.dao() to read selectedCarDetails for a car, such as the language folder or language id of car "111". It calls Settings.row(screen, name) to get the list row and check the visibility of carDeleteBtn. The landing helper object Screens has its own db(), built from RoomModule.provideRoomDatabase on the Robolectric application. Screens.delete finds the text view for a name and walks up its parents until one contains carDeleteBtn. So the same row lookup and the same database access exist twice, once per helper.

My plan is to make AppDriver the single owner of database access through AppDriver.db(), and to drop Screens.db() along with its AppDatabase and RoomModule imports. Every caller then switches to AppDriver.db().downloadCarDao() or AppDriver.db().carListDao(). That covers LandingPageActivityTest, Screens.appCar and storeDownloaded, and the settings tests. I'm not adding a per-feature dao shortcut, because that is what produced the duplication. I'll also move the parent walk out of delete into a public Screens.carRow(screen, name) that returns the row. delete then calls it. SettingsRulesTest and SettingsJobsTest use it in place of Settings.row, so they need the Screens import. The walk still assumes the name is on screen and that some ancestor holds carDeleteBtn. A missing name fails on the non-null assertion, which is acceptable in a test.

After this, Settings.dao() and Settings.row probably have no callers left, and I need to check that before removing them. The behaviour under test stays the same. The language switch to Deutsch still waits until a new front screen shows and carDownloadLangId becomes 2. The displayed car's delete button stays GONE while the other car's is VISIBLE. Delete-with-Cancel keeps both database rows, and delete-with-OK removes only "131". These assertions should still pass with the shared helpers.